The chat page's patient info adapter still calls the string helper under its old name, StringUtil, in com.renvitec.base.util. Elsewhere in the app (for example the application class's logout path) the helper is already used as StringUtils, so this file is out of step and probably no longer builds. The adapter should use the helper under its current name. Its behaviour must not change: name and remark selection, the six-character truncation with an ellipsis, and the gender/age line.

Today the adapter imports StringUtil and uses it in three places. The patient name is built with checkNull, preferring remark over name. The sex/age line is built with selectString, where a non-empty remark puts the truncated name in front and an empty age leaves the age suffix off. The private truncateName also uses checkNull, both for its length test and for the value it returns when the name fits. The base utility is now referred to as StringUtils; BaseApplication already calls StringUtils.desensitize. So the leftover StringUtil references probably no longer resolve, and this file would stop the build.

The fix is only a rename: swap the import and each call site to StringUtils and keep the same method names and arguments. I could add a local typealias or a shim class under the old name, but that keeps two names alive for one helper. The project is clearly settling on one name, so I won't add either. I still need to check that StringUtils really provides checkNull with one and two arguments and selectString with three, and that their semantics match what this code expects. I also need a project-wide search for other StringUtil references, since more files are changing alongside this one.

The truncation logic stays exactly as it is. When the checked string is longer than maxLength, it keeps maxLength − 1 characters and appends "…". One edge case is worth keeping in mind: truncateName checks the length of checkNull(string) but calls substring on the raw string. A test should pin down a name longer than 6 becoming the first five characters plus "…", a name of exactly 6 staying whole, the remark winning over the name, and the age suffix appearing only when an age is present.